The user delegate is still called LocalUserDelegate2 everywhere it is injected, including the live-cast chat list flow delegate. That numeric suffix suggests a temporary parallel version, which is confusing. It should carry the plain LocalUserDelegate name so callers and readers see one canonical user delegate.

CreateLiveCastChatListFlowDelegate gets the current user through a constructor-injected LocalUserDelegate2 imported from to.valreza.android.ui.delegate.user. Many other classes depend on the same type: DmCidResolver, FanRankActivity, ChatListFragment, CreateChatRoomStateDelegate, CreateLiveCastChatUiDelegate, DmChatRoomViewModel, PostListViewModel, CreateLiveCastViewerMainStateDelegate and ChatRoomListScreenViewModel. Every one of them has to switch together, along with the class declaration itself, which I still need to look at, or Hilt injection and compilation break.

This is a pure rename. Only the import and the constructor parameter type change in this class, and the field name localUserDelegate stays the same, so nothing in the function bodies changes. I would rather rename everything at once than leave a typealias, because an alias keeps the confusing name around. Before renaming I have to check whether an older class called LocalUserDelegate still exists and how it is bound, since a leftover one would clash. A full build with the Hilt graph is the real test. Existing tests of these delegates should keep passing with only their imports updated.